On the document hub, every PDF tool card (merge, split, compress, rotate, organize, the to/from JPG, Word, Excel, PPT and TXT conversions, watermark, encrypt, unlock, page numbers, crop, repair, redact, compare, extract page, delete page, sign, PDF/A) only shows a "feature coming soon" toast. The tools are really there, but users can't get to them from this screen. Tapping a PDF tool should open the PDF file picker, set up for that tool, so the chosen files can go on to the tool. Unknown tool ids should keep showing the toast.

Right now `onToolSelected` in DocumentConvertActivity switches on `item.toolId`, but the only branch is `default`, which calls `showToastRes(R.string.toast_feature_coming_soon)`. So every card on the hub is a dead end. The activity already holds a `selectedTool` field and a `pickerLauncher`, and `ToolPickerConfig` is already imported. That suggests the result path exists and only the launch is missing. The other hubs are being wired in the same change: GIF looks up `GifToolRegistry`, and MultiHandler routes picked paths.

The GIF hub does a plain registry lookup and falls back to the toast on a miss. I'm not copying that. Here I'm listing the PDF tool ids as explicit cases and looking each one up in `ToolCatalog.tools`. That keeps the set of tools the hub claims to support readable in one place, and any other id still reaches the toast. For a listed id, I set `activity.selectedTool` before launching, so the result callback knows which tool the picked files belong to. Then I build an Intent for `PdfPickerActivity` carrying `filter`, `tool_name`, `allow_multiple` and `max_count`, all taken from the config, and launch it through `pickerLauncher`.

Edge cases. If a listed id is missing from `ToolCatalog`, the branch just returns: no picker and no toast. That differs from the unknown-id path, so I'll comment it. `selectedTool` is never cleared, so it keeps the last tool that reached the picker, including after a cancelled pick. I'll note that too rather than rely on it. The cast to `ToolPickerConfig` assumes the catalog stores that type. I still need to check that every listed id has an entry in `ToolCatalog` with a sensible filter and max count, and check how the picker extras are read on the other side.

Downstream, the picker result has to map the tool to its screen. The app test expects compress to land on `PdfCompressActivity` with `extra_preselected_path`. The test should open the document hub, tap the compress card, and assert two things: `PdfPickerActivity` opens, and a result with `selected_path`/`selected_paths` starts the compress screen with the preselected path.